When an XAdapter is attached to a RecyclerView, it registers a scroll listener that is never unregistered. If the adapter is detached, swapped out or reattached, stale listeners pile up. Scroll-state callbacks then fire repeatedly or for the wrong adapter, and the adapter stays referenced. The adapter should stop listening once it is detached.

Right now onAttachedToRecyclerView stores the RecyclerView in mRecycleView and adds a new anonymous OnScrollListener that forwards onScrollStateChanged to onScrollStateChange(newState). Nothing keeps a reference to that listener, so it can never be removed. Each attach adds another one. After the adapter is swapped out, the old RecyclerView still calls back into it and holds it alive. To fix this I keep a single listener instance as a final field, add that field on attach, and remove it in an onDetachedFromRecyclerView override. Using one field also means that attaching to the same view twice has one known instance to remove, rather than an untracked new object each time.

In the detach override I remove the listener from the recyclerView argument, not from mRecycleView. The argument is the view actually being left. I leave mRecycleView as it is for now, though clearing it on detach probably deserves a look. A test should attach the adapter, detach it, attach it again and then trigger a scroll-state change. onScrollStateChange should run exactly once, and it should not run at all after a final detach.